The `jog2_menino` dressing screen is written against a base activity and ad classes with unclear short names, such as `e.b_2`, `z1.f_2`, `z1.h_2` and `i2.a_2`. The project's real dependencies probably don't provide these, so the screen can't be built normally or launched in a Robolectric test. It should instead use the standard AppCompat activity and the Google Mobile Ads banner and interstitial API. Nothing the user sees should change: banner sizing, a single interstitial on exit, and a direct finish when ads are off.

Today `jog2_menino` extends `e.b_2`, and most ad calls go through single-letter methods on unclearly named types. `getAdSize` computes a width in dp from the display metrics and hands it to `f_2.a`. `loadBannerAd` builds a request with `new z1.e_2.a_2().c()` and passes it to `bannerAd.b`. In `onCreate`, when `adsState` differs from 3793, the code does three things. It sizes the ad area to `dpToPx(adSize.b() + 10)` and creates the banner with `new h_2(this)`. It then loads an interstitial through `i2.a_2.a` with an anonymous `i2.b_2` callback. `exitWithAd` calls `interstitialAd.d(this)` when one is loaded and otherwise finishes and recycles the views. None of these names mean anything against AppCompat and Play Services ads, so the class can't be used as it stands.

My plan is to keep the logic and move each call onto the real API it most plausibly stands for, judging by its arguments and what its body does:
- `f_2.a(this, width)` becomes the anchored adaptive banner size for the current orientation.
- `adSize.b()` becomes `getHeight`, since it is fed into the height calculation.
- The request builder chain becomes `AdRequest.Builder().build()`.
- `h_2` becomes `AdView`, and `.b(request)` becomes `loadAd`.
- `i2.a_2.a` becomes `InterstitialAd.load`, and `d(this)` becomes `show`.

For the callbacks, `a(k_2)` logs an error message and nulls the field, so it becomes `onAdFailedToLoad` with `LoadAdError.getMessage`. `b(i2.a_2)` stores the ad, so it becomes `onAdLoaded`. The method `b(j_2)` on the interstitial becomes `setFullScreenContentCallback`. Inside that callback, the dismiss handler becomes `onAdDismissedFullScreenContent`, `c(z1.a_2)` becomes `onAdFailedToShowFullScreenContent`, and `e()` becomes `onAdShowedFullScreenContent`. The `@Override` annotations help here: if I pick a wrong name, compilation fails instead of silently adding a dead method.

I could instead keep the odd types and supply small classes with those names. That would preserve unclear names and tie the screen to code nobody would recognise. Using `AppCompatActivity` and the documented ad classes makes the file readable and lets the test tooling build it. The sibling activity `jog1_meninA` has the same pattern and needs the same treatment in the same pass. The other game screens should probably get a look too.

Behaviour needs to stay put on a few edges. When `adsState` is 3793, `bannerAd` and `interstitialAd` stay null and `exitWithAd` must finish directly. That branch doesn't touch ad types beyond the null check, so it is unaffected. The interstitial field is cleared on show, on failure to show, and on dismissal. That keeps an ad to one showing per load and lets a later exit finish directly instead of showing it again. The banner layout still sets its params before reading them back to add the top-alignment rule. The height still uses the banner height plus 10 dp. I'm keeping all of that unchanged.

A Robolectric test should pin down the following:
- The activity builds and sets up at all.
- Opening the ear tab shows only the `s_topo` section.
- Tapping an item puts the expected drawable on its layer and the matching miniature on the section icon.
- Pressing the back word leaves the activity finishing.

In a test environment no interstitial will probably have loaded, so back should take the direct-finish path. Media players need a media-info provider in the test helper so the click and background sounds don't fail during setup. The shared `Telas` helper and `SplashTest` setup need that hook too.